The mapping from app language to YouTube channel exists only inside the YouTube plugin's open-channel handler. That handler passes the chosen channel to the installed YouTube app, and nothing else can read it. We now need the same language-specific channel in other places: an in-app player that plays the channel's uploads, and a web page fallback for devices without YouTube. Both must pick the same channel for a given language, without keeping separate copies of the mapping.

Right now the branch in PluginYouTube that runs when YouTube is installed reads UIUtil.getLanguage() and switches on "zht", "ko", "ja" and "ar", each with its own channel id. Any other code falls through to the default channel. It then builds the intent with YouTubeIntents.createChannelIntent. The mapping is a local variable inside that branch, so YouTubeAct, which loads the channel's uploads playlist, and WebVideoAct, which loads the playlist page in a WebView when YouTube is missing, cannot reach it. Copying the switch into each activity would let the three copies drift apart. A resource or config lookup would mean more machinery than one shared method. So I'll move the switch unchanged into a public static getChannelId() on PluginYouTube, and the open-channel branch will call it.

The mapping itself must stay exactly as it is. Traditional Chinese depends on UIUtil returning "zht" for zh with TW, HK or MO. Simplified Chinese ("zh") and any unlisted code still get the default id. The new callers build the uploads list by swapping the leading "UC" for "UU" with substring(2), so every id must keep starting with "UC", and the default branch must never return null. A test should set Locale.setDefault to zh_TW, ko_KR, ja, ar, zh_CN and something unlisted, check that getChannelId returns the expected id for each, and restore the locale afterwards.